Screens opened from route search have to work out for themselves which search tab they belong to and how the route detail screen looks for each origin. That logic is spread across fragments and drifts apart. I want the enum saying where a screen was opened from to give the tab and the detail display settings directly, in one place.

Right now RouteSearchViewType is a plain enum of origins such as HISTORY_SEARCH, FAVORITE_ROUTE and REGISTER_ROUTE, and it has no behaviour. Two mappings go with it. The first is the tab index that each origin selects. The second is the set of colours, margins and visibilities on the route detail screen, which hide share, reload and detail and show the toolbar when registering a My経路. Callers probably work these out inline, and that is why they drift. I'll give the enum a searchTab() method. History maps to HISTORY, favorite maps to FAVORITE, and everything else falls back to SEARCH. I'll also add detailConfig(), which delegates to RouteDetailViewConfig.of so the view details stay in the detail package.

To add members, the last constant needs a semicolon. The new RouteSearchTab and RouteDetailViewConfig types have to exist. Fragments that pick the tab or the detail visibilities themselves should switch to these methods, but each call site still needs a look. Tests should check every origin's searchTab(). They should also check that only REGISTER_ROUTE gets the register config, with a visible toolbar and hidden share and reload buttons.